In the collection list's item-click handler, each case of the resource-type switch builds its Intent in a local named with a bare number, such as intent12, intent11, intent3 (declared twice in case 2), intent5 or columnIntent2. The numbers say nothing about what each case opens, so reading or changing a tab means tracing the class and extras by hand. Please give these locals names that say which kind of content they open. Every case must keep launching the same activity, with the same context, flags and extras.

The click listener pulls the tapped DetailsBean from the adapter and switches on this.resource_type. Every case builds an Intent, fills in extras like "id", "title", "type" or "type_policy", and starts it. The locals are named intent1 through intent13 with no visible order. Case 16 uses intent12, case 40 uses intent11, case 3 uses intent5, and case 8 uses intent1. Case 2 declares intent3 twice: once inside the block for a resource type of "36", which opens ListenBookDetailsActivity, and again after that block for BookDeatilsActivity. The second one compiles only because the first goes out of scope when its block closes. Readers still see the same name meaning two different screens, one line apart.

The cause is simple. A switch body is one scope, so every case needs a unique local name, and somebody made them unique by appending numbers. That avoids the compile error but makes the code hard to read. I want each name to state its target. That gives deedsIntent for 16, poetryIntent for 40, and listenBookIntent and bookIntent for the two branches of case 2. Case 3 gets lawIntent, case 4 publicationIntent, case 5 cultureIntent, case 6 policyIntent, case 9 ecologyIntent and case 8 spiritIntent. Most of these follow the comments on the case labels or the activity class names. Case 7 has no label comment and only passes type 38 to RichTextActivity, so healthIntent is my best guess and I should confirm it against what type 38 means in RichTextActivity. In case 104, columnIntent2 becomes bookColumnIntent, which reflects that it is the column variant carrying type "book". That keeps it apart from columnIntentRecom and from bookIntent.

I could wrap each case in braces to get its own scope and reuse one name like intent. Or I could factor the repeated RichTextActivity setup into a helper that takes the type. Both would change the shape of the handler more than this task needs. Braces would also hide the meaningful names I want. The helper would pull in decisions about the contexts and extras that differ from case to case. A straight rename is the smallest change that fixes readability, and it leaves every launch path exactly as it is.

Because the switch shares one scope, the real risk is a collision. Every new name has to differ from the others and from locals in the cases I'm not touching. That includes columnIntentRecom and whatever case 37 and its neighbours declare, which I still need to check. The compiler will catch any clash, but I'll pick distinct names up front. I'll also make sure that every use of a renamed variable changes with its declaration. A leftover old reference in an unrenamed line would either fail to compile or, worse, point at a different case's variable.

Nothing else should change. Case 4 still builds its intent from BaseApplication.mContext with FLAG_ACTIVITY_NEW_TASK and starts it there. Cases 6 and 8 still build from BaseApplication.mContext and start through getActivity(). Case 40 still calls the fragment's own startActivity. The extras keys and values stay the same in every case. No other file references these locals, so nothing outside this method needs to change.

The main check is that the project compiles. It would also be worth a test that clicks an item for each resource_type and checks the started activity's component and extras. That would pin down that every tab still opens the same screen with the same "id", "title", "type" and "type_policy" values, and that case 2 still picks the listen-book screen only for resource type "36".